When a player is built for a URI it cannot take, setting the media item throws. An example is an HLS stream when media3's HLS module is absent. The freshly built ExoPlayer is then never released and leaks. The factory should release that player before the error reaches the caller.

In MediaClientFactory, both player-building paths call builder.build(). When the uri is non-null they then call player.setMediaItem(MediaItem.fromUri(uri)), followed by prepare() and setPlayWhenReady(true). If setMediaItem throws a RuntimeException, the exception leaves the function with the local player. Nobody else holds a reference to it, so its resources are never freed. The obvious trigger is an HLS URI when the HLS module is missing.

I want one private helper that both call sites share, rather than wrapping each site in its own try block. The helper catches RuntimeException, calls player.release(), and rethrows the same exception. Callers still see the failure exactly as they do today. The null-uri path is unchanged: it still yields a prepared player with no media. A test should feed a URI that setMediaItem rejects. It should then assert two things: the exception still reaches the caller, and the built player has been released. The callers' handling of the exception probably also needs a look.